The span builder in CcTextSpanItem can render a view as an inline image, but the test class CcSpanJobsTest never checks this. Add a test for the view-as-image case. Calling image with a TextView, a text string and true should put that text on the view, and the image's size should match the view's own measured size. That keeps the feature from quietly breaking.

The test class already checks clickable spans, including that a click starts an activity with the right URI and that a LinkMovementMethod is set. It has no check for the overload that takes a view plus text and turns it into an ImageSpan. That path probably sets the text on the TextView, measures it, and draws it into a drawable whose bounds come from the measured size. If the measure step were skipped, or the bounds taken from the layout size, the image could come out zero-sized and nothing would fail.

I am adding the assertions to the existing test method rather than writing a new one, since it already uses a Robolectric application context. The assertions are that the label's text becomes "NEW", that the drawable's width is positive, and that its height equals the label's getMeasuredHeight(). I check the width only as positive, because the exact width under Robolectric depends on font metrics. I still need to confirm the span list's first entry is the ImageSpan. Only imports for Drawable and ImageSpan are needed.